The callback type that activities return from getFunctionAdapter() is named ListAdapter2. The name reads like a second list adapter. What the object actually does is handle clicks and filtering for the function bar that sits above a list. Rename it to a name that says this, and update every activity and page that refers to it, so readers stop mistaking it for an adapter.

Today OuterDiscActivity keeps a ListAdapter2 field and lazily builds a SortMenuClickListener into it inside getFunctionAdapter(). Activities such as InvestMoreListViewActivity, GlobalIndexActivity and ForeignExchangeSortActivity do the same with their own handlers. AbstractActivity and AbstractSinglePageHListView call getFunctionAdapter() when they build the function bar layout. In every one of these places the object is used to react to function bar tab clicks or filter choices, never to feed rows to a list. The name ListAdapter2 hides that role. I'm renaming the type to FunctionBarFilter. A new wrapper interface would leave two names for one concept, so a rename is the better choice.

This is a pure rename. The method name getFunctionAdapter(), the lazy null check and the handler classes all stay as they are. Every import, field declaration and return type across the activities and pages that use it has to move together, or the build breaks. That includes the ListViewCallback signature, which probably needs updating too. Anything else that implements or references the old type still needs a look. The compiler catches any miss, and existing behaviour tests should pass unchanged.